The application class calls the OpenInstall and Fresco SDKs through one-letter methods such as `b.d(...)` and `c()`. Their purpose is unclear and they do not read as the SDKs' documented API. Both calls should use the SDKs' named public methods, so readers can see what happens at startup and under memory pressure, with no change in behaviour.

Right now, startup calls `com.fm.openinstall.b.d(application)` just after `MobSDK.submitPolicyGrantResult(true)` and before the GrowingIO setup. `onTrimMemory` calls `Fresco.getImagePipeline().c()`. Nothing in these names says what they do, so the code has to be trusted instead of read. I am switching to `OpenInstall.init(application)` and `clearMemoryCaches()`. For the Fresco call I pick the memory-only method, not a broader clear. `onTrimMemory` is about RAM, and wiping the disk cache would only force refetches later. I keep the OpenInstall init in the same spot, after the policy grant result is submitted, so the ordering does not change.

The same pattern shows up in `MainActivity`. There the wake-up listener extends `listener.a` and overrides `b(AppData)`, and registration goes through `b.c(...)`. These become `AppWakeUpAdapter.onWakeUp` and `OpenInstall.getWakeUp`. If the override name were left wrong, the `@Override` annotation would make the build fail. Any other callers probably need a look too. For testing, I want to check that the build compiles against the SDK. A wake-up intent should still hand the data to `handleOpenInstallData`. A trim-memory event should clear Fresco's memory caches while leaving the disk cache intact.